The delivery filter result handling still reaches straight into the pick-points presenter's fields for the excluded type codes, the only-available flag and the page. It also uses header calls that no longer match how the header is driven elsewhere. The presenter state and the header API are being moved behind proper accessors across the app, so this handler needs to follow. Behaviour must not change. Each filter result replaces the exclusions with the unchecked types, sets the only-available choice, restarts paging from the first page, updates the header's filter indicator, and then reapplies the filters.

Right now the listener casts the fragment's presenter to BaseDeliveryPickPointsPresenterImpl and works on its internals directly. It takes excludedTypeCodes, clears it and refills it with the type codes of the unchecked DeliveryPickPointType entries. It assigns onlyAvailable from the wrapper's isOnlyAvailable() and sets page to 0. It then calls HeaderView.refresh on the activity's header and setFiltersActive(hasActiveFilters()) on the HeaderFragment, and finally runs applyFilters(presenter, 2). The sibling handlers, PickPointsResponseHandler and PickPointsClickListener, are moving to presenter setters, fragment getters and the HeaderViewKt and HeaderFragment calls. This one has to match, or it breaks once those fields stop being accessible.

I am keeping the flow and its order exactly as they are and changing only the access points. I read the list through the presenter's getter, write the flag and page through setters, refresh the header with the Kotlin header helper, and set the indicator with setFilterDotVisible. One risk is that the list is cleared and mutated in place. If the getter returns a copy, the exclusions would silently stop applying, so I need to confirm it hands back the live list. The getter's name also speaks of filtered points rather than excluded type codes, and that is unclear enough that I should check it really exposes the exclusion list. I also need to verify that setFiltersApplied stores the only-available value and that the header helper does the refresh HeaderView.refresh used to do.

A test should pin down that checking A and leaving B and C unchecked gives exactly [B, C], and that a second result replaces the exclusions rather than adding to them. It should also check that the page is 0, the only-available state matches the wrapper, and the filter dot matches hasActiveFilters() before applyFilters runs with 2.